From a circle's center page there is no way to publish a moment into that circle. Users have to leave, open the publishing flow and pick the circle by hand. The page's bottom-right button should read "publish moment" and open publishing with this circle already chosen.

In initView, CircleCenterActivity sends the join button to CircleDetailActivity. The bottom-right container (consRightBottomButtonContainer, labelled by tvRightBottomBtn) probably has no text or action set here, so it offers nothing. I want it labelled with the existing text_publish_moment_publish string and, on tap, to open PublishCenterActivity with the circle passed in. I could build PublishMomentActivity.MomentBuilder directly with setCircles, which would jump straight to the editor. Going through the publish center is better: the user still picks photos or a video first (the album tab, or the camera tab), and the circle rides along to the editor.

For this I need a start3 entry point on PublishCenterActivity that takes the activity and a circle. That entry point has to carry the circle through the album and camera paths into the moment editor. Whether `circle` can still be null when the button is tapped, before the detail has loaded, needs a look; start3 should tolerate that, or the tap should wait. A test should check the button's label and that tapping it opens the publish center with this circle preselected in the editor.